The application's config root table still registers the SmallRyeHealth runtime config under the "quarkus.smallrye-health" prefix. The health extension is probably no longer part of the build, so this reference no longer fits. The application should start and bind its remaining configuration without it.

ApplicationImpl holds a static table that pairs each runtime or build-time config class with its prefix. The datasource, transaction-manager, smallrye-openapi and swagger-ui roots are read from it, and so is io.quarkus.smallrye.health.runtime.SmallRyeHealthRuntimeConfig under "quarkus.smallrye-health". If the health extension is no longer a dependency, that entry names a class that probably cannot be resolved, which breaks compiling or loading the table. If the class can still be resolved, the entry binds config for a feature nobody uses. I am deleting only that row and keeping every other pair and its prefix as it is. Guarding the lookup or loading the class lazily would keep dead config around for no benefit.

I still need to check two things. First, whether any properties file still sets quarkus.smallrye-health keys, which would now be left unmapped. Second, whether the health dependency and any health endpoints are really gone elsewhere. A test should confirm that the application starts and that the datasource, transaction-manager, openapi and swagger-ui config still bind under their prefixes.